The watch face code shows and hides the wallpaper by adding and clearing a window flag written as the bare number 1048576. Readers cannot tell what that number means or check it. The flag should be referred to by its named framework constant, with behavior unchanged.

In WatchFaceController, showing the watch face sets showingWatchFace to true and calls addFlags(1048576) on the activity's window. Hiding it sets the field to false and calls clearFlags(1048576). A comment says this clears the flag that showWatchFace adds. The literal 1048576 is 0x100000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. So the code is correct, but the intent is hidden. I'll import android.view.WindowManager and use the constant in both places. The constant resolves to the same int, so window behavior does not change.

WallpaperFlagTask adds and clears the same literal, so it gets the same import and substitution to keep the two sites matching. I should still search the project for other raw uses of 1048576 on window flags. A test could check that a show then hide sequence sets and then clears FLAG_SHOW_WALLPAPER on the window.